Each article screen has its own copy of the toolbar share handling, which checks for the share item, shares the current address if one exists, and claims the click. The copies can drift apart. One shared behaviour is wanted so every article screen's share button acts the same.

In CategoryArticlesFragment, onMenuItemClick looks up the article at vpArticles.currentItem in adapter.currentList. If the item is R.id.share and that article has a web_url, it calls shareText. It returns whether the item was share. ArticleFragment2's onMenuAction does the same with currentUrl, and the new ArticleFragment needs the same logic too. So I am moving it into one Fragment extension, shareMenuClick, next to shareText in the article package. It takes the MenuItem and a lambda that gives the url. The lambda is only called for the share item, so the adapter lookup no longer runs on every click.

Behaviour has to stay the same in the edge cases. Any other item returns false so other handlers can take it. The share item returns true even when the url is null, with no chooser shown. The import changes from shareText to shareMenuClick. A test should check all three cases: a non-share item, share with a url, and share with a null url.